The progress bars still format their numbers through an old helper in the com.teldevio.magicairwear.utils package. Integer formatting should come from the shared UI utility package instead, so the duplicate helper can be retired and every bar formats progress consistently.

Today RoundProcessBar's drawing code builds the four arc labels (text, text_lb, text_rf, text_rb) by passing progress, progress_lb, progress_rf and progress_rb through NumberUtils.formatAnime. RectbarRunnable uses the same helper on each animation step that moves progress, then parses the result back with Integer.valueOf into msg.arg1; at the target it sends no message. Both callers depend on that helper and its package. Rather than keep the legacy class alive, or copy its logic into each view, I am switching both to HexUtil.formatInt in app.ui.util, next to the other shared UI helpers. That import is the only dependency I remove from these classes.

The important constraint is RectbarRunnable. Whatever formatInt returns must still parse with Integer.valueOf, or the handler message breaks at runtime. It may also see odd values, because progress changes by speed steps and could overshoot. So I still need to confirm how formatInt handles negative numbers, zero and large values. A test should pin down that formatInt's output for representative progress values parses back to the same integer, and that the labels match.